Press-feedback click handling across the app goes through the unclear `b9.b_2` helper and a few `ViewClicks` variants. In the friends list, the row "more" button uses `b9.b_2`. It should use the same readable, maintained push-down click library as every other screen, and keep its current behaviour.

Right now the "more" button in each blocked-friend row is wired through `b9.b_2.s(view).a { ... }`. That name says nothing about what it does. Other screens use the same helper, sometimes with `.u(0, 0.89f)` to set a scale, and a few use `ViewClicks` with `clicks`, `of`, `listen` or `setListener`. I am moving all of them to `PushDownAnim.setPushDownAnimTo(...).setOnClickListener`. The HomeFragment uses of `.u(0, 0.89f)` become `setScale(PushDownAnim.MODE_SCALE, 0.89f)`. I prefer this to patching the old helpers because it leaves one named API in place of several.

In this fragment I only add the import and swap the call. The lambda body stays the same: the `activity` null check before showing the dialog, and unblocking with this row's `blockedFriendId` only when the user answers "yes". The library dependency still needs a check in the build file. A test should confirm that tapping "more" still opens the confirmation, and that "yes" unblocks the right friend.